The result history screen loads its data from the results API over plain http, and a failed request never reports back because the retry policy swallows every error. The screen should fetch over https and show failures instead of retrying silently forever.

Right now the history request is built on an http address with the market key appended to the query. Newer Android versions probably refuse cleartext requests by default, so the call may never reach the server. The custom retry policy's retry(VolleyError) has an empty body. Under Volley's contract, returning normally means "try again," so a failing request keeps being resent and the error listener is never called. I only change the scheme to https. The path, the query and the unencoded market key stay as they are, because encoding the key would be a separate behaviour change.

For the retry, I could count attempts or return DefaultRetryPolicy. The smallest fix that matches the existing pattern is to rethrow the error, which ends retries and hands the error to the listener. The sibling history screens, StarlineGame, RouletteWheel and KSMainActivity share http URLs and the same empty retry, so they change together. The GChart url extra also moves to https. A test should confirm that a failing request reaches the error listener once and that each request URL starts with https.